The map filter and the tree info window misbehave when a tree belongs to a farm other than the one Home has selected. Opening a filtered tree's pending tasks lists and updates tasks for the Home farm instead of the tree's own farm. A tree with no pending tasks can still open the task screen of a previously viewed tree. A country filter with no farms picked shows farms from every country, and a country with no farms keeps showing the old farm list. Each tree should show its own farm's tasks, and filtering by country should respect that country.

In the marker info-window code, Home looks up `_lsPendingTasks` by the tree's own FarmID and TreeID. That part is right. But when the list is empty it only hides `ivCheck` and sets the "no pending tasks" text. It leaves alone whatever `OnInfoWindowClickListener` an earlier tree put on `mMap`, so tapping the window still starts PendingTasks for that earlier tree. I'll pass null to the listener in that branch. When there are tasks, the intent carries TreeID and TreeType but no farm, so PendingTasks falls back to `_objPrefs.getFarmID()`, which is the farm selected for Home. I'll put `ratingValue.FarmID` on the intent. PendingTasks then reads a FarmID extra and uses it in `getTaskNameFromTreeFamID` and in every `updateTreeTaskBydate` call. That also drops the `Integer.parseInt` of the prefs value there.

In the filter handling there are two leaks. When the country lookup finds no farms, the code clears the map and shows the "no farm found" dialog, but `farmIDs` keeps its old value. I'll reset it to an empty string. When apply runs with no farms picked, the else branch always loads every farm. That probably overwrites the country's farm list that the earlier branch put in `farmIDs`. So I'll fall back to all farms only when `_countryID <= 0`, and otherwise keep what the country step gave. I still need to confirm that the country step always runs before apply whenever `_countryID` is set.

For tests, the rules test should filter to a country, pick both farms, select all tree types, and apply. Then it should tap the tree from the non-Home farm and check that PendingTasks lists that farm's tasks. It should also check that a tree with no tasks opens nothing. The picker helper needs a Select All row (index -1), so the farm test can pick all of a country's farms.